Several database calls in MenuActivity, and the same pattern in other activities, fail at runtime. Each runs a statement with a single `?` placeholder, such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, but passes two bind values. The argument count does not match the placeholder count, so these calls do not run as written. Each statement should run with exactly one bound name, so the intended row is matched and the surrounding flow keeps working. The inline comments that state the parameter count should match what is actually passed.

In MenuActivity, four `execSQL` calls open a writable database from an `SQLiteOpenHelper`, run the statement inside try, and close the database and then the helper in finally. Two are DELETEs and two are SELECTs, and each SQL string has exactly one `?`. Every one of them passes a two-element `String[]`, and a comment above each says "2 bound parameter(s)". Android's SQLite layer checks bind arguments against the statement's parameter count and probably rejects the extra value with an exception. So none of these statements does its work. The finally block still closes both handles, but the exception then propagates out of the handler.

There are two possible fixes: add a second placeholder to the SQL, or drop the extra value. The SQL says what is meant: a single equality on `name`. Adding something like `OR name = ?` would change which rows a DELETE removes, based only on a stray value. So I keep the statements as they are, keep the first value in each array, and drop the second. The parameter-count comments change to "1 bound parameter(s)" so they no longer mislead. The try/finally structure, table names and retained values stay the same.

The same mismatch appears in MenuActivity in another module, and in MainActivity4, HomeActivity2, DashboardActivity, DatabaseSeedActivity, MainActivity2 and HrawdrdbrhodlochfdhbdkwActivity. They all get the same one-value fix so the behaviour is consistent. MainActivity4 builds its table name by concatenation, but it still has a single placeholder and gets the same treatment. Other `execSQL` calls with bind arrays elsewhere in the project still need a look to confirm that their counts match their placeholders. An edge case that needs no handling: a DELETE whose name matches no row removes nothing and raises no error.

A test should run each of these statements against a fresh helper and assert that no exception is thrown. For the DELETE paths, it should seed rows with both the kept name and the dropped name. After the call, only the row with the kept name should be gone, which confirms the statement binds one value and does not widen its match. A simple check that the bind array length equals the number of `?` in each statement would also catch this mistake if it comes back.